The mine screen's view model routes users to login, about-us, collection, history, wallet, VIP, settings and invite-code pages, and closes the main screen on logout or re-login. It does this through short, unclear names whose meaning can't be read from the code. It also reads the test-play flag as a method call, while other screens use it as the `isTestPlay` property. I want this file to read plainly, with the same behaviour, so it can be maintained and reviewed alongside the other screens being tidied the same way.

Right now every navigation in this view model is a chain like `t_2.l().s0("...").T()`, with `.o0("agree", true)` for the one extra argument. Closing the main screen is `a_2.f(MainActivity::class.java)`. Reading the call sites, the pattern is clear enough: get a router, set a host-and-path, optionally put a boolean, then forward. The other call finishes the activity of the given class. But nothing in the names says so, and a reader has to infer it each time. The test-play check is written as `AppStorage.instance.isTestPlay()` in the initializer, in the reload path, and in the wallet and VIP guards.

The fix is to call the real API names. Navigation becomes `Router.with().hostAndPath(path).forward()`, with `putBoolean("agree", true)` where an extra is passed. Finishing becomes `ActivityUtils.finishActivity(MainActivity::class.java)`. The neighbouring login view model and `Navigator` are moving to the same `Router` and `RouterResult` names, so this file should match them. The sign-out view model uses a different `router.Router.instance().navigate()` form; I'm not touching that here, but it probably deserves a look for consistency later. The flag should be read as the `isTestPlay` property, since the other view models now assign `AppStorage.getInstance().isTestPlay`. Keeping a method-call spelling here would probably break, or at least diverge, if `AppStorage` exposes it only as a property.

I considered putting these routes behind `Navigator`, which already wraps other routes, such as `toPhoneLogin`. That would widen the change and change who owns each route. I'd rather keep this a straight renaming that preserves behaviour. Every path string stays exactly as it is: "index/login", "mine/aboutUs", "mine/collect", "mine/videoHistory", "mine/wallet/income", "mine/vip", "mine/settings", "mine/bindInviteCode".

The ordering and conditions need care. `logout` clears local data only when `loginEnabled.value == true`. `reLogin` clears unconditionally, as its comment says. In both, navigation to login happens before `MainActivity` is finished, and I keep that order. The wallet and VIP methods must still send test-play users to "index/login" instead of their page. `loginEnabledLiveData` must still be the negation of the flag, both at construction and on every load, so a flag changed after construction reaches observers.

For tests, I'd pin down the route each `open*` method requests. Test-play users should land on login for wallet and VIP, and everyone else on their page. `reLogin` should carry `agree = true`. `logout` should skip `localRepository.clear()` when login is disabled. Both logout paths should finish `MainActivity`. Finally, the login-enabled live data should flip when the test-play flag changes between construction and a reload.